Several feed stat events (20180015, 20180016, 20180017, and one that reports start and end times) send parameters under misspelled keys: "title " with a trailing space and "endIime". The analytics side cannot match these to the expected "title" and "endTime" fields, so the data is lost or split.

In FeedStatReporter2, the builders for stat IDs 20180015, 20180016 and 20180017 call putParam with the key "title " (trailing space). The later event that carries startTime and endTime uses "endIime". Other events in the same class already use "title", and the variable passed is endTime. So these are typos. Any dashboard or query keyed on the proper names misses these events' values.

The fix is to correct the key strings in place. I am not adding a constants class for parameter names. That would be a wider refactor, and these four keys are all this task covers. Renaming the keys does change what downstream receives, so any report that reads the old misspelled keys probably needs a look. A test could capture the params handed to fire() for each of these events. It should assert that the keys are exactly "title" and "endTime", with no trailing whitespace.